The attachment row binding has nowhere to keep the attachment it shows or the handler for its clicks. Code that fills the row needs to hand both over. The dirty-flag field's odd "m" prefix should also drop, to match the other item bindings.

Today AttachmentItemBinding holds only a long dirty-flag field. The constructor sets it to -1, e() clears it, j() reports whether it is non-zero, and k() sets it to 1 and then calls p(). Nothing in the class keeps the shown attachment or a click handler, so an adapter has no place to put them. I am adding two public fields for them and renaming mDirtyFlags to dirtyFlags in every place it is used. The sibling bindings for write-post, badge and gallery items get the same rename and similar data fields, so all the row bindings stay consistent.

I type both new fields as Object. The attachment's UI class and the click-handler class are not part of the build yet, so a precise type would not compile. A comment on each field names the intended type. The badge and gallery bindings also gain setters that set dirty bits and call p(). I am not adding those here for now, so the new fields start as null. Anything that reads mDirtyFlags by name has to be updated, and whether such readers exist still needs a check. A test should pin down that k() leaves j() true and that e() makes it false again under the new field name.